Some local variable names in the date helpers are confusing. In parseCalendar the pieces of the split string are called `args`, which reads like method arguments. In parseDate the formatter is called `simepleDateFormat`, a misspelling. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

parseCalendar splits the input on "-" into an array named `args`. It reads indices 0 through 3 as year, month (minus one), day and hour of day, and it zeroes the minute, second and millisecond. The name `args` suggests command-line or method arguments, when these are really the parts of a date string. I'll rename it `parts`. In parseDate the SimpleDateFormat local is spelled `simepleDateFormat`. I'll rename it `dateFormat`, which is shorter and makes sense without the typo. Nearby helpers are getting the same treatment: Md5Util, LocationLookup and Sha1Digest are also swapping vague or misleading local names for descriptive ones.

This is a rename only. I'll leave `new Integer(...).intValue()`, the swallowed exception in parseDate and the lack of any length check on the split array exactly as they are. Changing them would alter behaviour and belongs in a separate change. Both names are method-local, so no callers are affected. The existing tests should pass without changes, and a quick check that parseCalendar still yields the same fields for a sample input is enough.